The textbook activation tests cover activating a code from "My textbooks", but not activating from inside a course's own textbook. When activation is opened for a particular course, the entered code has to belong to that course's textbook. A code for a different textbook should not be activated. Instead the screen should say the code is for another course, name the textbook it does fit, and stay open. The correct code should then activate the course's textbook and close the screen. Without a test, this rule could break unnoticed and let students activate the wrong textbook.

The activation test class exercises ActiveTextBookActivity only in the "My textbooks" flow: enter a code, press the activate button, and check that the activation lands or that the form stays visible on error. There is a second way in, where a course's textbook is passed in through BaseActivity.IntentKeyTextBook, and that path has its own rule. A code that resolves to a different textbook must be rejected, with the name of the matching textbook shown. Nothing in this class pins that down, so I'm adding a scenario for it and widening the class javadoc to mention the course entry point.

The setup registers a second textbook, 7201 "Our School Reader", under the teacher and adds a code for it through the stub backend. I build a TextBookDto for course 7101, "Shapes and Numbers", and start the activity with it. I expect active_text_book_view to be GONE so that only the code form shows. I submit 7201's code first and wait until error_course becomes visible. The error text should equal active_course_not_same, error_course should be active_course_right_course formatted with "\nOur School Reader", and the activity should not be finishing.

Next I enter the code "AB12CD34EF56GH78" and wait for the activity to finish. I assume the class setup already issues this code for 7101, since an earlier test checks it in backend.books.codes; that still needs a look. Then I check that the token's activations hold 7101 and not 7201. That confirms the mismatched code was never redeemed. Checking only the message would not catch that, so both checks are needed. Building the DTO by hand keeps the test independent of the course screens, which have their own tests.